The configuration receiver still relies on an older set of in-house helpers for clamping numbers, checking blank strings, reporting uninitialized properties and logging. It also still uses the old battery threshold model, which has a level, a title and a message. The rest of the app is moving to the standard Kotlin runtime helpers, a single shared logger, and a battery rule model in which each rule has an id and a notification template. This receiver needs to use the same building blocks so the app builds as one consistent codebase. Battery, package and state-tracking behaviour must stay as it is.

The receiver has three roles, chosen by `type`. With 0 it handles system events for the notification service, with 1 it handles package changes, and with any other value it acts as a state tracker. For battery broadcasts it computes an integer percentage as `newLevel * 100 / maxLevel`, capped at 100, so level 45 of scale 50 gives 90. It reads the previous level before overwriting it, so the first broadcast fires nothing. If `config` is missing, it throws. It collects every threshold that was crossed, then raises one notification per match. For package changes it skips broadcasts marked REPLACING, and it also skips blank package names. The state trackers log each action they receive and then map it onto charging, battery or storage state.

None of that logic is wrong. The problem is that the receiver calls helpers the rest of the code is dropping. Other classes are already moving to `CollectionsKt`, `MapsKt`, `StringsKt` and `Intrinsics`, and `StringSplitter` is gone from their imports. The notification service now reports a missing config through `Intrinsics.throwUninitializedPropertyAccessException`. This receiver still calls `KotlinHelpers.coerceAtMost`, `KotlinHelpers.throwUninitializedProperty`, `StringSplitter.isBlank` and `WorkLogger.get()`. It also iterates `BatteryThreshold` with `level`, `title` and `message`, which no longer matches the rule type the config hands out.

I could keep thin local wrappers so that only their bodies change. But that keeps a second way of doing the same thing, and the other classes are clearly removing such wrappers. So I will call `RangesKt.coerceAtMost`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank` directly, and log through `AppLogger.getInstance().debug` with the same tags and messages. For the battery path I will iterate `BatteryRule`, read `direction` and `percent`, and send each triggered rule through `CleanupNotifications.trySendNotificationWithDefaults(service, id, template, 8)`. The receiver then no longer builds a title or message itself. The channel argument 8 stays the same.

The edge cases I need to keep are these. The `throw null` after the uninitialized-property call stays, so nothing below runs on a null config. The `oldLevel != null` and `newLevel` range checks (at least 0 and below 101) stay as they are. The cap still applies only when `maxLevel > 0` and `newLevel >= 0`. Two-pass collection still means one broadcast can raise several notifications, now one per rule id. Because the method name starts with "try", it probably swallows failures instead of throwing. I want to check that, because a failing send should not abort the remaining rules.

Beyond this file, I still need to check a few things. `BatteryRule` must expose `direction`, `percent`, `id` and `template` as public fields. The config's `thresholds` must actually hold `BatteryRule` objects, or the cast will fail at runtime. `AppLogger` must offer the same `debug(tag, msg)` shape. The tracker `TAG` constants stay as they are. Any remaining users of the old helpers elsewhere should be found so the old classes can be deleted.

Tests should pin down the following. A broadcast of 45 of 50 yields 90, and a level over scale is capped at 100. The first battery broadcast raises nothing. A "below" rule fires exactly once when the level crosses its `percent`, and it notifies with that rule's id and template. Two rules crossed in one broadcast give two notifications. A missing config throws. REPLACING and blank package broadcasts are ignored. The state trackers still log "Received <action>" and map connect or disconnect to the same boolean state.